The delete-post confirmation in the feed's article menu still builds its alert through cryptically named builder classes and fields (n1.b.c.i.a, i, b, c, f, k, a.m) and imports Article from app.core.articles. That makes the flow hard to read and out of step with the feed dialogs that now use the app's current Article type. It should read clearly and behave as it does today: a cancellable "confirmation" dialog with Cancel and Yes buttons. Nothing is removed until the user presses Yes.

Today DeletePostListener dismisses the menu dialog and then builds the confirmation with n1.b.c.i.a, using the Theme_Pressreader_Info_Dialog_Alert style. It calls i, b, c and f with the confirmation title, the delete_post_confirmation message, btn_cancel and btn_yes, sets the field a.m to true, and finally calls k(). The names are unclear, but together they set a title, a message, cancelability, the negative and positive buttons, and then show the dialog. ArticleViewLauncher elsewhere is moving to androidx AlertDialog.Builder and ContextThemeWrapper. ArticleMenuDialog is now an AlertDialog that takes the Article type from app.news.mobile.client.data.article. So the Article import here has to switch to that type, or the listener won't match the menu's constructor.

I'll use AlertDialog.Builder with the same context and style, and call setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show. The important invariant is unchanged: the article only goes to ConfirmDeleteListener. Deletion happens there, off the main thread, and a toast reports the result. CancelDeleteListener still needs to take the menu dialog. A test should open the menu as an authorized user, tap delete, and check three things: the confirmation appears, Cancel deletes nothing, and Yes triggers exactly one delete.